In the report list fragment, the pull-to-refresh and load-more indicators can keep spinning when no project is selected, because nothing is requested and nothing stops them. A refresh that returns no data leaves the list null, which can crash later code that reads it. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Finishing the load can also crash if the refresh layout is not there yet. The list should behave predictably in all these cases.

Right now `getReportListApi` returns early when `projectIdValue` is 0 and, as its comment says, never calls `onFinishLoad`. A user who pulls to refresh or scrolls to load more with no project is left with a spinner that never stops. I want that path to stop both indicators directly, guarded by a null check on `refresh`. I don't want to route it through `onFinishLoad`, because that also resets `showLoad` and does more work when `isRefresh` is set, and I don't want those side effects when nothing was fetched.

On a successful refresh, `list = pageBean.getData()` can set `list` to null. Later code such as the load-more branch's `list.addAll` and the adapter or share-content readers then fails. I'll fall back to an empty `ArrayList<ResidenBean>` so `list` is never null after a refresh. In `onLoadMore`, `curPage` is incremented before the request, so a network error leaves the counter one page ahead and the retry skips a page. In `onError` I'll decrement `curPage` only when `!isRefresh`, because a refresh presumably resets the page itself. An empty load-more page is different: it marks the end of the data, so I leave the counter alone there and update the comment to say so. `onFinishLoad` also dereferences `refresh` without a check, and a callback that arrives before the view exists or after it is torn down would crash. An early return when `refresh` is null handles that, after `showLoad` is cleared.

Tests should cover these cases. With no project, the indicators stop. A refresh with null data gives an empty list. A failed load-more followed by a retry requests the same page. A callback with a null `refresh` does not throw.